The keypad tests carry their own copies of helpers that other test classes also write for themselves: reading a TextView's text by id, and relaying a keypad that an activity started for a result. The relay copy digs the class name out of the started intent, loads it with Class.forName inside a try/catch, and always answers with RESULT_OK. That duplication makes the tests noisier and lets them drift apart. The keypad tests should rely on the shared test support for these steps, so every test reads and relays screens the same way, with the same behaviour.

Right now KeypadTest defines a private title(Activity, int) that casts a view to TextView and returns its text as a String. One test in the class skips even that and repeats the cast inline to read R.id.number on SecondsKeypad. The private relay(Activity, int) is heavier. It pulls the next started-for-result request from the activity's shadow, turns the component's class name into an Activity subclass through Class.forName, with a try/catch that rethrows as AssertionError, and opens it. It then presses the wanted key and feeds the keypad's result intent back through receiveResult with a hard-coded Activity.RESULT_OK, followed by idle().

Nothing here is wrong for KeypadTest by itself. The trouble is that SlateToolTest and DataRateTest each keep their own text helper and their own way of handing a result back. SlateToolTest's save already passes the editor's real result code and result intent rather than a fixed code. The shared support class is now growing to cover these steps: text(Activity, int), started(Activity), an open that takes just an intent, and handBack(from, to), which returns a finished screen's result to whatever opened it. KeypadTest should use them instead of keeping its own copies.

I'm sticking with the existing static imports and the file's own result() helper, because many tests here still use it to read the keypad's result action. title() goes away, and every call becomes text(...), including the inline cast on R.id.number. The TextView import then has no use. In relay, the request comes from started(from), and the keypad opens from that request's intent. That removes the reflection and the checked exception from this file, and with them the ShadowActivity import. The last step becomes handBack(from, keypad), which presumably idles the looper itself, so the separate idle() call there goes. I keep a call to result(keypad) before handing back. It reads the result intent the same way the rest of the file does, though its value is no longer passed along directly.

One difference needs care. The old relay always answered with RESULT_OK. If handBack returns the keypad's own result code, as SlateToolTest's save did, then a keypad that finishes without setting RESULT_OK would now hand back something else. For the keypads relay drives, pressing a key that finishes the screen should set OK along with the action. Still, I need to check each relay call site: the caller must now react to the real code, not the forced one. started(from) may also differ from a raw getNextStartedActivityForResult. SlateToolTest's old type() used it as a precondition before a keypad, so it probably asserts that a request exists. That is stricter than the old code, which would have thrown a NullPointerException.

I also have to confirm that the new open overload resolves the activity class from the intent's component. The old code did this by hand, so an overload that takes only an intent must do the same. In addition, idle and open stay in use elsewhere in this file, so their imports remain. click is still imported as before.

The tests themselves should stay as they are and keep their meaning: the ISO, Pan, Gigabytes, Runtime and Footage titles, the "00:02:30.0" display before 150 seconds, and the relayed keypad flows. The main thing to watch is that every relay-based test still passes. That proves the shared handBack delivers the keypad's result to the opener as the hand-written receiveResult with RESULT_OK did. It also shows that text() reads the same strings title() did.